A continuous-field bin cannot be emptied and refilled while keeping its range. Once its weight is zero, the next value or merged bin overwrites lower and upper instead of widening them. We want a way to clear a bin's weight and mean while its range stays as it is, so the same values can be counted into it again. Later additions and merges should only extend that range, never replace it.

At present ScaBin's add treats a bin with weight of zero or less as blank. It sets lower, upper and mean to the incoming value, and the merge path does the same by copying the other bin's lower and upper. That is fine for a bin created from nothing. It breaks once a bin can be emptied on purpose: the range built in an earlier pass would be thrown away by the first value of the next pass. I want a method that zeroes weight and mean, and I want the range updates to happen before the empty-weight branch. That way lower and upper always take the min and max with what is already there.

The question is the blank bin. A bin made from one value holds only that value, so its range already covers itself, and taking the min and max with an equal value is harmless. I should check that a default-constructed bin does not start with a lower and upper like 0 that would wrongly widen the range. Mean and weight still take the first value's as before.

Tests should cover three things. After resetting and re-adding inner values, the range is unchanged and the mean reflects only the new values. An outside value still widens the range. Merging into an emptied bin unions the ranges.